The Gson type adapter for EventOccurrenceWaitlist calls short, unclear methods on Gson, JsonReader and JsonWriter, such as c, tb, tk, ti, bz and tj, in place of Gson's public API. It should use the documented Gson methods so the adapter compiles against a standard Gson library and behaves as written.

At present the adapter gets its Boolean field adapter through gson.c. read checks jsonReader.tb() against JsonToken.NULL before calling nextNull. write calls tk for a null object and ti, bz("full") and tj around the field write. Those names aren't Gson's public API. I'm fairly sure they map one-to-one onto getAdapter, peek, nullValue, beginObject, name and endObject, judging by how they are used. nextNull and the adapter's write call already use the real names, which supports that mapping. The fix is a straight rename. The null handling, the defaultFull default and the "full" key stay as they are. I'm not adding any wrapper that keeps the odd names, because that would only hide the mismatch.

The same renaming is needed in the sibling adapters for EventOccurrence, BrandingCover, BrandingLogos and NotificationSetting. For EventOccurrence, the TypeToken overload gson.a becomes getAdapter as well. Other generated adapters probably need the same treatment, so I'll search the project for leftover calls. A round-trip test should pin down three things: a waitlist serializes to an object with the "full" key and reads back equal, a null writes JSON null, and a JSON null reads as null.